The constructor chain for local and mesh devices uses parameter names that do not match the values they carry. The BleMeshDevice builder's setParentDevId actually receives the BLE device id, and the slots named catId, accessToken, devPropertiesAbility and protocol really hold the uplusId, the parent device id and the group repository. Anyone reading or extending these classes can easily pass the wrong value. The names should describe what each argument really is, and runtime behaviour should stay exactly the same.

I traced the positional arguments down the hierarchy. BleMeshDevice passes its "parentDevId" into the LocalGroupAwareDevice slot called uplusId. LocalDevice then stores that value as bleDevId. The caller in uSDKDevice confirms this, because it feeds setParentDevId with devInfo.getBleDevId(). BleMeshDevice's real uplusId lands in a slot named catId, which becomes AbsControlDevice's uplusId. The null passed as devPropertiesAbility travels through accessToken and defaultDevName into the second BaseDeviceInfo argument, which is really the parent device id. So the values already reach the right places, and only the names are misleading. I could fix just the builder, but the confusion lives at every level. I will use one parameter order and one set of names throughout: devId, bleDevId, uplusId, parentDevId. That means renaming the parameters in BleMeshDevice, LocalGroupAwareDevice, LocalDevice, AbsControlDevice, MeshGatewayDevice, LocalBleDevice, NoumenonDevice and CloudDeviceManager.createDevice without reordering any of them.

The builder setters users call are renamed to setBleDevId and setGroupRepository, so uSDKDevice has to be updated. Any other caller of setParentDevId or setProtocol still needs a search. The build() doc comment must now say that the parent device id is always null. The log format strings just take the renamed variables. A test should build a BleMeshDevice and check that getBleDevId returns what setBleDevId received. It should also check that the uplusId and elementAddr come through, so the rename cannot shift any argument.